In EchoDuringCall, decide and isTelrpcReturn each copy a parameter into a local (active, t) and then use only the copy. The copies add nothing, so the reader has to track two names for one value. The same pattern appears in RelinkRule and DialPlanRule, which is being tidied up at the same time. The wanted result is that both methods work directly on their parameters and read more cleanly. Every return value, including the null/blank handling and the exception fallback, must stay exactly as it is today.

Right now decide copies activeCount into a local named active and uses it in both branches of its nested ternary. isTelrpcReturn copies msg into t, checks t for null or blank, and then passes t to every parser in the chain. That chain is parseConfirmation, TopUpCall.parse, parseBalance, parseAnySync, parseRequestNotRead, the two sync header/data parsers and their V2 forms. Neither local is ever reassigned, and neither is needed for a lambda or a narrowed type. They are plain aliases, so I can drop them and use the parameters directly.

I considered going further, for example flattening the ternary in decide or turning the `? false : true` in isTelrpcReturn into a negated expression. I am holding back on that. Keeping the structure as it is makes the cleanup obviously behavior-preserving. Short-circuit order matters here because the parsers run in sequence and any exception makes the method return false. Reordering or restructuring could change which parser throws first, and that should be a separate decision. This pass is only about names.

The edge cases stay as they are. A null or blank msg still returns false before any parser runs. An exception from any parser is still caught and turned into false. In decide, urgent still bypasses the dndIgnoreBoth check, and REJECT_SILENT still needs both inCall and dndIgnoreBoth. The same alias removal goes into RelinkRule and DialPlanRule. In DialPlanRule I also rename the oddly named newMembers4 parameter to newMembers. Tests should cover the following:
- decide for urgent with and without active calls
- decide for a silent rejection while in a call
- decide for the normal ring and call-waiting cases
- isTelrpcReturn for null, blank, one string each parser accepts, and a string none accept